The player's error screen does not build and cannot be used from the rest of the player. Its buttons are called with argument names the shared button composable does not accept. Two icons come from helper calls with unclear names instead of standard Material icons. The retry and server-switch actions are referred to by names that do not resolve. Several state holders are also handed to those actions with the wrong generic types. I want this screen to compile and be callable from other player code, with the same three buttons and labels, so a playback failure shows a working recovery panel.

PlayerErrorScreen shows a spinner while loadingState is true and the failure panel otherwise. The panel has three ActionButtons: "Tentar de novo", "Trocar servidor" and "Sair". The first uses a SourceFallbackJob instance directly as its click handler. The second launches a ServerSwitchAction block in a fresh MainScope. The third calls onExit and relies on the button's defaults. The function is private, so nothing outside this file can show it. The button calls pass text and color, which the button composable probably names label and accentColor. The icons come from z0.c_2.B() and z0.c_2.y(), and what those return is unclear.

I plan to keep the composable's structure and behaviour exactly as it is and fix only what stops it building. I am not redesigning the actions. The retry and switch classes exist in app.player2 under other names, so I will bring them in with import aliases. That keeps the call sites and their explanatory comments readable, and it avoids renaming classes that other files probably already use. In the same way, the other overlay code in this package aliases its helpers rather than renaming them. The icons become Icons.Filled.Refresh for retry and Icons.Filled.Dns for the server switch, which fit the actions. The exit button keeps a null icon. I will make the function internal so the player host can call it.

The holders are the delicate part. The retry action wants MutableState<Any?> for retryCount, errorText and loadingState. The switch action wants concrete element types for serverMap, serverState and errorCodeState. I will cast at the call site and suppress the unchecked-cast warning on the function. Generics are erased, so these casts always succeed at runtime. Correctness then depends on each action writing values of the type the holder really carries. For example, retryCount must only ever receive an Int, or a later read here will fail. I still need to check what each action writes into every holder it receives.

A test should compose the screen with loadingState false and assert the three labels appear. It should also check that clicking the retry button calls the action with the same holder instances. With loadingState true, only the spinner should appear.